The chat view holders still use the old layout view IDs and the old model field names, and they no longer build. The item layouts now use noun-first IDs such as avatarImage, headerDateText and answerContainer in place of imgAvatar, textHeaderDate and containerAnswer. The basic profile exposes its identifier as id, not userId. The gender string helper and the username span helper also live elsewhere now. IncomingMessageViewHolder needs to compile against these again and behave exactly as before: same views bound, same "ourself" check, and a clickable username that opens the right profile.

Right now IncomingMessageViewHolder pulls its views from ChatAnswerItemBinding through the old generated names: imgAvatar, textHeaderDate, textDate, containerAnswer, textCommented, textAnswerExpired, textAnswerIsPrivate, imgPicture, imgBackgroundImage and textMessage. It compares answerBasicProfile?.userId with currentUserId to decide whether the answer is our own. It builds the username span as an extension call on wholeText, and the span's click forwards userId to listener.onUserSelected. getGenderString is imported from cool.app.utils. None of this matches what the renamed layouts and models now provide.

The cause is a project-wide rename. The sibling holders (CommentedOnAnswerViewHolder, ImageMessageViewHolder, GiphyAvatarViewHolder, AnswerMessageViewHolder) are moving to the same new binding names and to `.id` on profiles in this change set. So I'll map each property one to one onto its counterpart: avatarImage, headerDateText, dateText, answerContainer, commentedText, answerExpiredText, answerPrivateText, pictureImage, backgroundImage and messageText. I won't add aliases or keep old accessors around. That would leave two naming schemes alive, and the generated binding only has the new ones anyway. The gender helper import moves to cool.f3.utils.GenderStrings.getGenderString. createUsernameSpan becomes a plain call that takes wholeText as its first argument, which probably matches its new declared form; I should confirm the signature where it is defined.

On edge cases, the null handling has to stay intact. When answerBasicProfile is missing, the comparison is null against a non-null currentUserId, so it still falls into the other-user branch, and the click handler forwards nothing. Switching to `?.id` keeps both safe calls. avatarSize and backgroundRes do not change.

Other places still need a look. OutgoingMessageViewHolder2 uses an even shorter naming for its binding. Any remaining code that reads BasicProfile's userId will also need updating. A test should check three things. First, a profile whose id equals currentUserId chooses the "ourself" string. Second, a null profile takes the other-user branch and a tap on it does nothing. Third, tapping the username calls onUserSelected with the profile's id.